In ResourcePermissionBO, the singleton field is named resourcePurview. That name is misspelled and does not match the class, and a caught exception has a meaningless name. The code should be renamed to read clearly and match the naming used across the codebase, without any change in behavior.

ResourcePermissionBO holds its singleton in a private static field called resourcePurview. getInstance() returns that field. The name looks like a misspelled or outdated term, and it does not say what the field holds. Other singletons in this cleanup use a field called instance, so I'll rename this one to instance and return it from getInstance(). In the loop that removes items, the catch block names its exception localException. That name adds nothing, so I'll shorten it to e. The block still just calls it.remove() and never uses the exception.

The field is private, so the rename only touches this class. The public getInstance() accessor and the TAB_PRESTO_MPP_THRIFT_KEY constant keep their names and values. Nothing outside the class should need to change. A test only needs to confirm the code compiles and that getInstance() keeps returning the same single instance.